The instrumented-style Robolectric tests across the equipment, account and home areas each carry their own copies of click, wait and open helpers, and they call them inconsistently. The report test should use the same shared click-by-id step as the other suites, so that the helpers live in one place.

In the report test, a click is done by looking up the view with report.findViewById for tv_switch_chart and tv_search and passing that view to a single-argument click. Other test bases, such as HomeTestBase, define their own click(View root, int id) that finds the view, performs the click and then idles the main looper. HomeTestBase is now being reduced to a subclass of a shared AppTest that carries the waitFor, click, text, open and started helpers. So the equipment tests should probably call the shared click with an activity and an id as well. FreezerControlTest, EptMapTest and EptListTest switch the same way.

I am keeping the single-view click for views that do not belong to the activity. Examples are the content of a popup or a dialog, which EptListTest and EptMapTest still click directly. I still need to check that EptTestBase inherits a click overload that takes an Activity and an id. The assertions stay unchanged: the temperature text still ends with ℃, and the alert message still says "“冷藏箱A1”最新温度：4.6℃，湿度：88%".